The fragments that extend BindingFragment override different names for the same lifecycle steps. Some use initViews, setupRecyclerView, initView or bindContent. Others use observeData, loadData, onLazyLoad, onDataLoaded, trackPageView or onShow. Several also extend the base class with the wrong number of type arguments. The goal is one consistent contract so that every subclass, including PointFragment, compiles against the base class and its view and data setup hooks actually run.

Right now PointFragment supplies its layout by overriding getLayoutId(). It configures the recycler view and divider in setupRecyclerView() and observes viewModel.menuList in observeData(). Other subclasses of BindingFragment use mismatched names for the same steps, and some omit or add type arguments. The base class probably expects a single set of abstract members, so these overrides don't line up with what it actually calls.

My plan is to align PointFragment with the contract the other fragments are moving to. I'll expose the layout as a layoutId property with a getter, move the view setup into setupViews(), and move the observer into initData(). The bodies themselves stay the same: the recycler view setup, the divider factory, and the menuList observer that assigns adapterLazy. Every other subclass needs the same renaming, and I still need to check the base class's signatures. To test this, I should confirm the recycler view gets its layout manager and adapter items once the fragment's view is created, which shows both hooks are actually invoked.